When no elect plugin is loaded, getElectFlag can still report that an elect should show, as long as the posId is non-empty and the matching switch is "on". It should return false whenever the plugin is missing, so callers never try to show something that cannot appear.

Right now getElectFlag in ASCElect returns false early only when electPlugin is null and posId is empty together. In every other case it falls through to the switch checks, where "begin" and "end" return true if their switch is exactly "on". So a missing plugin paired with a real posId like "begin" gives true, and callers act on a flag nothing can honour. The cause is the && in that guard. It should be ||, so that either a missing plugin or an empty posId alone gives false. The comment above the guard should be rewritten to say so. The switch logic after the guard stays as it is.

For the test, I extend electFollowsSwitchesAndCounts in PluginsTest. It sets electPlugin to null through reflection, since there is no public setter. It turns the home-page switch on again and asserts that getElectFlag("begin") is false. That combination returned true before this fix, so the test catches the bug. The method now needs throws Exception for the reflection calls.